Our activities still cast every findViewById result to its view type, for example (TextView) findViewById(...). The compiler can infer the view type from the assignment target now, so these casts only add noise, and lint flags them as redundant. Please remove the redundant casts from DeviceListActivity, MainActivity and TH16Activity. Behaviour must stay exactly the same.

Right now DeviceListActivity casts explicitly on each view lookup. In onCreate the lookups are deviceStatus as TextView, subnetDevicesButton as Button, device_list_view as ListView and progressBar as ProgressBar. In the adapter's getView, row.findViewById for textViewName is also cast. Both Activity.findViewById and View.findViewById are generic in the framework we compile against, so the type parameter is inferred from the left-hand side and the cast does nothing. I am dropping the casts rather than adding explicit type witnesses, because inference already gives the right type. Each target is a field or local with a concrete view type, so inference has something to work from.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment. MainActivity and TH16Activity use the same pattern and get the same cleanup. That includes the Switch and SeekBar lookups, and the duplicated continueBtn lookup in MainActivity, which I leave duplicated. The comment in getView says every row is freshly inflated and convertView is not reused, and that stays as it is. No new test is needed. The build compiling and existing screens still binding their views is the check.